In the upgrade controller's retransmission of missing frames, the byte offsets of each frame are held in variables with unclear, inconsistently spelled names (jifenThisTime, jinfenNextTime). This makes the slicing logic hard to read and review. The offsets should be named for what they are, the start and end of the frame, with no change in behaviour.

In the loop over UpgradeHandler.missingFrames, the code computes frameIndex and multiplies it by frameLength to get the offset where the frame begins. It does the same with nextFrameIndex to get where the frame ends. When nextFrameIndex equals totalBlocks, the end is clamped to fileLength and lastBlock is set. The end offset then decides whether fileData must be re-read through UpgradeFileUtil.readFileHead, and both offsets feed Arrays.copyOfRange. The names jifenThisTime and jinfenNextTime say nothing about this, and their prefixes differ from each other by one letter, so a reader cannot easily tell that they form a start/end pair.

I'm renaming them to frameStart and frameEnd at every use: the declarations, the fileLength clamp, the buffer-length check and the copyOfRange call. It is a pure rename of method-local variables, so nothing outside the method is touched. The logic stays as it is, including the ordering noted in the comment, where the last-frame check comes before the frameIndex >= totalBlocks test. No new test is needed. Existing upgrade behaviour should be unchanged, especially the last frame ending exactly at fileLength.